The binding classes refer to variable ids through opaque one-letter BR fields such as BR.f and BR.n. This makes it hard to tell which variable InputBinding matches or notifies about. The code should read in terms of the real variable names, listener and text, so that it is clear and consistent with the other bindings.

Today InputBinding.setVariable compares the incoming id against BR.f to route to setListener and against BR.n to route to setText. The two setters notify with those same opaque fields. The names say nothing about which variable is meant. Elsewhere BR.f stands for a clickHandler in LiveSettingBinding and a listener here. So the letters cannot be read as names, and a mix-up would only show up at runtime as setVariable returning false or the wrong property being notified.

The BR class now declares named ids, with listener at 16 and text at 27. I use BR.listener and BR.text both in the setVariable dispatch and in the notifyPropertyChanged calls, so that each setter and its notification refer to the same id. The casts and dirty-flag bits, 0x1L and 0x2L, stay as they are. ShareOptionsBinding, LiveSettingBinding and CheckGoodsInvalidBinding get the same renaming, and any other binding still using letter fields probably needs a look too. A test should pin down three things: setVariable(BR.listener, …) and setVariable(BR.text, …) return true, an unrelated id returns false, and each setter notifies its matching named id.